The view binding for the scheduled-times screen does not match the project's resources. It imports `R$id` and `R$layout` and refers to a `layoutScheduledTimes` layout and to IDs such as `frameContainer`, `divider`, `fabSecond` and `linearFirst`/`linearSecond`/`linearThird`. These do not line up with the app's `R` class and the real view IDs, so the binding cannot find its views. It should use the project's `R` resources, inflate the actual scheduled-times activity layout, and look up the real IDs. Its public fields should have names that say what each view does, so the screen code can read them easily.

Right now `ActivityLorlazoScheduledTimesBinding` imports `R$id` and `R$layout` from `com.alrofen.transit.lorlazo`. It inflates `R$layout.layoutScheduledTimes` and, inside the labelled `missingId` block, resolves fourteen views one by one. If any lookup returns null it breaks out, and per the comment the resource name of the first missing ID goes into a NullPointerException message. So when the IDs don't match the layout, binding fails loudly instead of handing back half-built objects. The `R$id`/`R$layout` names are unclear. The app's resources are reached through `R.id` and `R.layout`, and the layout is `activity_lorlazo_scheduled_times`, so the references have to move there.

The sibling bindings for the section, stop-line-times and real-time widget configuration screens need the same treatment. Each one swaps the two imports for a single `R` import, fixes its javadoc and inflate call, and resolves its ad container and divider through `R.id.adsContainer` and `R.id.adsDivider`. I'll use the same mapping here so the fix is consistent. The Java fields `frameContainer` and `divider` keep their names even though their IDs change. That keeps the change smaller for callers that already use those two.

Three groups of IDs change on this screen. The second FAB is now `fabScroll`, and I'm renaming its field and constructor parameter to match, since `fabSecond` says nothing about what the button does. The three header rows become `llHeaderDirectTrip`, `llHeaderSingleTransfer` and `llHeaderDoubleTransfer`, for direct, single-transfer and double-transfer trips. I'm renaming the fields, locals and constructor parameters the same way so the name of each view matches its ID. The rest stays as is: `appBar`, `fabFirst`, `progressBar`, `relativeLayoutSecond`, `recyclerViewSecond`, `toolbar` and `textView` only switch from `R$id` to `R.id`. The same goes for the `frameSecond` lookup, which still feeds the field `frameSection`.

One thing to watch is that mismatch between `frameSecond` and `frameSection`. I'm not renaming that ID here, but I should check that the layout really declares `frameSecond`. If it doesn't, the fail-fast path will throw on every inflate. The same check applies to `relativeLayoutSecond`, `recyclerViewSecond` and `textView`. The count in the comment above the constructor call stays right at fourteen, because I'm only renaming, not adding or removing lookups. The constructor argument order also has to stay aligned with the parameter list: `fabScroll` goes after `fabFirst`, and the three header rows come right after `frameSection`, in the same order as before. Getting that wrong would still compile, since the types match, but it would quietly assign the wrong views to the wrong fields.

Outside this class, anything that reads `binding.fabSecond`, `linearFirst`, `linearSecond` or `linearThird` will stop compiling. The scheduled-times activity probably reads these to set up scrolling and the section headers, so it needs the new names. The layout XML has to declare the renamed IDs. The other binding classes no longer import `R$id` or `R$layout`, so they need no further import fix.

A test should inflate `ActivityLorlazoScheduledTimesBinding` against the real layout and assert that each public field is non-null. It should also check that the header fields are `LinearLayout`s with the expected IDs, and that `fabScroll` resolves to the `fabScroll` view rather than `fabFirst`. A second test should bind a root that lacks one required ID. It should check for the NullPointerException and that the message contains that ID's resource name, so the fail-fast contract holds after the rename.